On the shop settings screen, if loading the shop info fails, nothing tells the user. Tapping save, address, background, commission or close then acts on missing data and can crash. The screen should tell the user that the data could not be fetched and ask them to try again. It should also stop its pending network requests when it is closed.

Right now the Volley error listener for the shop info request only logs "店铺信息 error:" and returns, so `shopInfo` stays null. Several click handlers (`right_tv`, `address_rl`, `shop_background_rl`, `commission_rl`, `close_rl`) probably read fields of `shopInfo` or pass it along in a bundle, which would throw a NullPointerException or send empty data. Separately, the activity never stops `requestQueue`, so a response can arrive after the activity is gone and touch dead views.

I'll add a guard at the top of `onClick` that checks the view id against just those entries. When `shopInfo` is null it shows "获取数据异常，请重新操作。" and returns. Actions that don't depend on the data, such as `linear_gotoshop`, keep working. Putting one guard in front of the switch is simpler than null checks scattered through each case. The error listener will show the same toast, LENGTH_LONG there. I'll also override `onDestroy` to call `requestQueue.stop()` after `super.onDestroy()`. A test should fail the fetch, then tap each guarded item and expect the toast with no crash and no navigation.